The emergency status bottom sheet composable does not line up with the calls the rest of the project's Compose code makes. It calls the layout materializers through an unclear method named C0 instead of invoke, and it types them with a generic parameter other than the skippable updater. Text alignment and the title's font weight also go through references other than the ones the project uses. I want this sheet to build and behave like its sibling bottom sheets, with the title drawn at medium weight and every text block still centered.

Right now the sheet builds a column, a title box, an optional row and a status box. Each layout node goes through the same pattern: it asks LayoutKt.materializerOf for a Function3, stores it in a variable typed with t1_2 as the first type argument, and later calls it as materializerOf.C0(...). The row lambda also overrides C0 rather than invoke. kotlin.jvm.functions.Function3 declares invoke, so the C0 override probably implements nothing and the C0 calls probably do not resolve. The first type argument should be androidx.compose.runtime.SkippableUpdater, which is what the materializer's content expects. The argument built by t1_2.a(t1_2.b(...)) stays as it is. I only fix the declared type and the method name.

The sibling sheets are getting the same treatment: EmergencyStatusBottomSheetKt and BottomSheetLayoutKt retype their materializers to SkippableUpdater and switch C0 to invoke. They also read theme colors through static l0.s_2 accessors. For consistency I follow their conventions rather than invent another. I rename the method and retype the four materializer variables, materializerOf through materializerOf4. I also rename the row content override. If I miss one, that site probably still fails to build.

Text alignment is the second thing. The file gets a companion from androidx.compose.ui.text.style.TextAlign.Companion and wraps companion3.a() with TextAlign.g. I switch both to the o2.j_2 references: the companion becomes o2.j_2.a of type o2.j_2.a_2, and the wrap becomes o2.j_2.g. The a() accessor for the center value and the companion3 variable stay as they are. The variable is shared by the title, the subtitle and the device tag, so all three text calls have to change together. Otherwise one of them would be left on the old reference.

The title weight reads FontWeight.Companion.c(), whose meaning is unclear, even though the local is named bold. I want an explicit weight, so I use FontWeight.Companion.getMedium(). That is a visible change: the title is meant to be medium weight, and anyone reading the code can now see that. I keep the local's name for now. It may be worth renaming later, but that is not needed for this task.

Everything else stays as it is. The title and device tag sizes stay 20 and 14 sp, the subtitle keeps its 24 sp line height, and the device tag keeps its 20 sp line height. The horizontal padding stays 28, the bottom paddings stay 25 and 22, and all the flag and default integers passed to u1_2.b stay put. The title still has its click handler built from TitleClick with a freshly created MutableInteractionSource. The replaceable group around the conditional row still opens and closes the same way, so the group structure is the same whether or not the row is drawn. The three disjoint status checks in the box are also unchanged, so at most one of progress bar, retry button and slider is drawn.

A test should pin down the rendered result. The title shows the view model's title at 20 sp, medium weight and centered, and clicking it still reaches showAlert. The subtitle and the device tag stay centered at their sizes. The optional row appears or not without breaking later composition. Each status state draws exactly one of the three box children. A compile of this file together with the sibling sheets also confirms that no C0 call or t1_2-typed materializer is left.